The purchase listener treats a payment as successful by comparing the SDK result to a hard-coded 10002 in two places. The check should use the pay SDK's own named success value, so the success path and the Umeng pay reporting stay correct and readable.

Right now `onCallBack` copies `code` into a final local `resultCode` so the anonymous `Runnable` on the GL thread can compare it with 10002 and pick "success" or "fail". The `switch` below repeats the same literal to decide when to call `UMGameAgent.pay` with the `payItemUmengValues` entry for `orderIndex`. The two literals must stay in sync. A comment is the only thing explaining what the number means. `ZhTTSDKPay` probably exposes this as `PAYRESULT_SUCCESS`, and I should confirm it equals 10002 and is a compile-time constant, or the `case` label will not compile.

I'm also dropping the `resultCode` copy and capturing `code` directly. `code` is never reassigned, so it is effectively final. That only works if the project builds at Java 8 or later, so the source level needs a check.

A test should confirm two things. The SDK's success code yields "success" and triggers the Umeng pay report. Any other code yields "fail" and reports nothing.